When an attack result carries extra parts, the projectiles spawned for them get odd positions, sizes or kinds, so they fly toward the wrong spot. Each part should make a projectile of its own type, at its own x/y with its own width and height.

Right now, for each entry in frame.parts, createEntity receives a byte kind and then four shorts. Those shorts come from the part's height, state, stateTime and duration. Then startMove sends the projectile from the monster's view position to the new entity's viewX/viewY. The parts array is typed as PlaceParams. Its fields probably mean something else, such as state and timing values, not geometry. So the spawn point, and with it the movement target, comes from the wrong numbers. The cause is the element type of AttackResult.parts, not the spawn loop.

I'd rather not put geometry meanings onto PlaceParams's fields, since other code probably uses them as they are. Instead I'll make AttackResult.parts a Placement[] and pass type, x, y, width and height straight through. The null check on parts and the trailing (byte) 0 and (byte) -1 arguments stay unchanged. The code that fills AttackResult.parts still needs a look so it builds Placement entries. A test should build a result with one part and check that the spawned entity's type and bounds match that part. It should also check that startMove targets the entity's view position.